Component state checks compare the result of getState() against bare long literals, such as 0 for not running and 10 for started, in several classes. The meaning of these values is unclear to readers and easy to get wrong. The states should be referred to by name, consistently everywhere.

In CtrlBase, getState() treats the error code 50336471 as "state 0, not a failure" and returns 0L. isRunning() then decides the component is running whenever getState() is not 0L. The same literal appears in CtrlControllerClient and in many indexer checks in IndexBuildThread, and ComponentConfigManager compares against 10L for a started component. Nothing ties these numbers together, so a reader has to guess what 0 means.

I want to use the named constants in IComponentState, STATE_NOT_RUNNING and STATE_STARTED, and import that interface where the values are used. This is better than adding local constants in each class, because one definition covers them all. The constants have to equal 0 and 10 so that nothing changes in behaviour, and that needs checking. The error code 50336471 stays a literal for now. A test should confirm that isRunning() still returns false when that error code is reported and true for any nonzero state.